Label alignment in the UI code is set with bare integers such as 1, 8 and 10. Readers have to know the alignment bit values, and comments like "centered" or "left alignment" are needed to explain them. The goal is readable alignment calls across the UI classes, with the on-screen layout left exactly as it is today.

In EventPanel the title label is aligned with setAlignment(8, 1) and the description label with setAlignment(8, 8). Going by comments elsewhere in the code, 1 means center and 8 means left. Other classes use the same raw numbers, like 1 for centered text and 10 for top-left. The numbers only make sense because of those comments, and nothing ties a value to its meaning. libGDX's scene2d Align class already provides named bit constants, so I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and use Align.left, Align.center and Align.top.

The replacements have to keep the same values, so nothing renders differently. I'll replace 8 with Align.left and 1 with Align.center, and write 10 as Align.top | Align.left rather than inventing a combined constant. The description's odd (8, 8) pair becomes Align.left, Align.left; I'm not changing its behavior here, just making it visible. Comments that only decoded a number become redundant and can go. Every class that still uses raw alignment values needs the same treatment and the import. A screenshot or layout check before and after, covering the event, achievement, league and chat widgets, should show identical placement.